Several view-binding classes, including the reader footer binding, look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. Because of this, the reader footer, the comment preview, the top-comment container and the user-list screen probably fail to build, or fail to bind their views. Every view lookup in these bindings should use the normal resource id namespace. That way the layouts inflate and bind as intended, and any "missing required view" error names the right view. The order of lookups and the failure behaviour should stay exactly as they are.

Each `bind` method in these classes has the same structure. Inside a labelled `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block only runs on failure and reports the first id that was not found. In `ItemReaderFooterBinding` the block walks through the next-chapter and comments buttons, the three react frames and the two included comment previews. It then goes through the bookmark, react and share images, the row layouts and the text views. Every one of those constants is read from `R.id_2`, a name that is unclear and that the Android resource system does not normally generate. The standard generated container for view ids is `R.id`.

I think the cause is a single bad qualifier repeated across all the generated-style binding classes. If `R.id_2` does not resolve, nothing that touches these bindings compiles. If it does resolve to something, the ids may not match the views the layouts actually declare. Then `findChildViewById` returns null and the bind throws even when the layout is correct. Either way, the right target is `R.id`, since that is where the layout XML's `@+id/...` entries end up.

The fix is to switch each qualifier to `R.id` and leave the names after it alone. `btn_next_chapter`, `fl_react1`, `item_comment1`, `tv_share` and the rest already match the layout ids. I considered two other options. I could add some `id_2` holder that points at the real ids, but `R` is generated and should not be hand-edited. I could hard-code integer ids, but they would break on the next resource build. Both are worse than using the standard namespace directly. I also want to leave the control flow exactly as it is. The `id` assignment stays before each lookup so the reported id stays accurate. The nested `ItemCommentPreviewBinding.bind` calls stay where they are, so a view missing inside an included preview still throws from the nested bind before later footer views are checked.

Some names such as `fl_react1`, `iv_react1` and `tv_react_num` appear in several of these layouts. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`. The included layouts, `item_comment1` and `item_comment2`, are still found as plain `View` roots and wrapped by their own binding. Changing the namespace does not alter that.

The same qualifier appears in `ItemCommentPreviewBinding`, including its nested `AvatarRegularBinding` and `DisplayNameRegularBinding` lookups. It also appears in `ContainerTopCommentBinding`, in `ActivityUserListBinding`, and in the Javadoc on `llReload` there, which mentions `R.id_2.ll_reload`. All of these need the same treatment, or the footer will still fail through its nested comment-preview bind. Other bindings probably have the same issue, so I should search the whole project for `R.id_2` and clear every occurrence. That includes comments, which should not keep naming a namespace that does not exist.

A test should inflate the reader footer layout and call `ItemReaderFooterBinding.bind` on it, then check that every field is non-null and that both comment-preview bindings are populated. It should do the same for the comment preview, the top-comment container and the user-list activity. A second test should remove one required view, such as `iv_share`, from a test layout. It should then check that binding fails and that the reported id is the one for that view, which probably comes out as its resource name. That confirms the failure path still reports the first missing view.